The rating composables factory no longer matches the rating UI it wraps. The score widget and the received-ratings screen have new signatures. The IDs are also passed under misleading names: the received-ratings call labels the UUID as `userID`, and the score call uses `sellerItemUuId` and `userUUID` for the two IDs. Both should take the user UUID and user ID under their real names. Callers also want to draw the score widget themselves, with access to the loaded score state and a retry action, and still get nothing back when rating is turned off for the user.

Right now the factory calls `ScoreWidget` with `sellerItemUuId = userUUID` and `userUUID = userID`. It also passes `onScoreErrorClicked` and `widgetContainer` directly, and it calls `SellerReceivedRatings(userID = userUUID)`. `ScoreWidget` now takes `userUUID` and `userID` under those names, plus a `content` slot that receives the `ScoreState`, a retry lambda and the widget itself. The received-ratings entry point is now `SellerReceivedRatingsScreen(userUUID = …)`. `TrackerSession` has moved to the `tracking` package, as the repository's import also shows. So the old calls don't line up, and the ID naming there hides which value is which.

For the existing score method I keep its public shape. I adapt `widgetContainer` into the new slot by ignoring the state and retry and calling `widgetContainer(modifier, widget, {})`. That means `onScoreErrorClicked` no longer reaches anything on this path. Whether it should feed that third argument, or the retry, still needs a look before I settle it.

Rather than push `ScoreState` through the old container signature, I add a separate override that takes a `content` lambda of the same type as `ScoreWidget`'s. It forwards that lambda untouched, so callers that need state and retry use it and the others stay unchanged. Both methods keep the `isRatingAllowed(userID)` guard and return null first. The interface this class overrides must declare the new method, and any other implementations or fakes probably need it too.

Tests should pin down three things. Each method returns null when rating isn't allowed. The UUID and the ID reach the right `ScoreWidget` and `SellerReceivedRatingsScreen` parameters. The caller's `content` is actually invoked with a state and the widget.